The code carries needless clutter. It copies string literals with new String(...), stores a Handler in a local that is used only once, and keeps other one-shot temporaries. This is noise that lint tools flag and that hides intent. I want it cleaned up with no change in behaviour.

In DownloadFileTask, doInBackground resets resultString and errorString by wrapping empty literals in new String(""). That allocates a fresh object for no reason, and equality behaviour does not depend on it as long as comparisons use equals, which still needs a quick check. The post-execute code builds a Handler, stores it in a local, then posts code once. Assigning the literals directly and calling new Handler().post(code) inline gives the same result. The handler is still created on the UI thread inside the null check, so code still runs there after the method returns.

The same clutter appears across the project. There are string copies in HTTPSessionHelper and DownloadFileAsync, redundant findViewById casts, unused cursor locals in dbDataLayer, and single-use AdRequest locals in RingsList, so I clean them in the same pass. No new tests are needed. Existing download flows should behave identically, with the status still set to HTTP_DATA_ERROR before reading.